The parameter names on several ResponseListener callbacks don't match what the arguments carry. reportStatus calls its code "level" and its value "indent". reportValue, reportFlags, reportElement, reportCount and reportCountDetail have similar mixups. Implementers misread the arguments, so the names should describe the real data. Signatures and types must stay compatible.

The interface says every callback must be implemented and that no call order is enforced, so implementers rely on the parameter names to know what they receive. Several names clearly don't fit their types or roles. reportStatus takes an int called level and a String called indent. reportValue pairs valueText with indent. reportFlags calls a boolean array msb and a string versionCode. reportElement has a list of names like parentType and inputStream that say nothing about a tag, its text and its format. reportError calls its int severity, which duplicates reportInfo's wording. reportCount and reportCountDetail are inconsistent with each other, naming the trailing String indent in one and offset in the other.

I'm only renaming parameters. Types, order and method names stay as they are, so callers and existing implementations still compile and behave the same. Changing types or splitting methods would break implementers, so I'm not doing that. The new names I'm choosing are code/value, name/value, name/flags, resultType or type with count and level, and tag, text, format, name, fieldOffset, parsed. Implementations probably keep their old local names, which Java allows. They could be aligned later. No behavioural test is needed beyond the build still compiling.